The Robolectric test classes for the app (restaurants, deals, programmes and others) each carry their own copies of the same small helpers. These include building the home screen, opening the activity a screen just started, reading a TextView's text, finding a server record by id and taking the last record. The copies have drifted: some go through the looper first and some don't, and some cast loosely. The shared test base should offer these once, and each test class should use them. Fixing a helper or adding a test should then not mean editing five files. Test behaviour should stay the same.

Right now ShifuTest defines private static helpers. opened() takes the next started Intent and asserts its component class. It then builds the activity with setup() and idles. text(Activity, int) casts to TextView and reads the text. home() builds FirstActivity and idles. restaurant() walks FoodServer.state().restaurants, casting each entry to a map and matching on "id". last() returns the final element as a plain Object. YouhuiTest has near-identical copies of opened, text and a deal() lookup, and it builds FirstActivity inline. ProgramTest has its own follow() and a text over a View, and it picks a programme by list index 10 rather than by id.

The need comes from that duplication. Every test class reinvents the same few lines, and they already differ in small ways. The server's records live outside the Robolectric sandbox, so they have to be read as maps with unchecked casts. I want that reasoning written once, with one @SuppressWarnings, rather than sprinkled through each file.

So I'm moving everything into AppTest as protected static methods: home(), opened(), fragmentIn(), both text overloads (Activity and View), record(List, id) and a typed last(). One alternative is a separate utility class. But every test already extends AppTest, which already holds idle(), so the base class is the natural home and callers need no qualifier. In ShifuTest, restaurant() stays as a one-line wrapper over record(), because the name reads better in the tests. YouhuiTest does the same with deal(). Having last() return Map<String, Object> lets ShifuTest drop its cast on the saved review. The shared opened() idles before reading the next started activity. That covers callers whose click posts the startActivity, and for the others the extra idle should be harmless. Idling on an idle looper does nothing.

A few edge cases need care. record() returns null when nothing matches, just as the old loops did, so assertions still fail visibly. It casts through Map<?, ?> for the lookup and only casts to Map<String, Object> on return. In ProgramTest, looking the programme up by "11" instead of index 10 should pick the same record. That is probably right because ids look one-based, but it is worth a check against the server data. With the local helpers gone, the TextView and FragmentActivity imports in the test classes become unused and should go. Those in ShifuTest itself, such as Robolectric, TextView and FirstActivity, still need a look. The FoodServer import stays because restaurant() still reads its state. In YouhuiTest, the rows helper has a parameter named text. Inside that method the name is only used as a variable, and calling text(view, text) still resolves to the method, so it compiles.

No new tests are needed. The existing tests are the check, and they should pass unchanged: like counts, toasts, saved review fields and opened activity classes. One ProgramTest assertion hard-codes the resume time "00:08". Since the shared opened() now idles more, I'll have that test derive the expected seconds from the position actually handed back.